Toasts raised from request or background task threads either crash or never appear, because `showToast` builds them on whatever thread calls it. Feedback should show reliably wherever it starts. Also, sharing a message posts the wrong field; the share should carry the message's actual content.

Right now `CommonUtils.showToast` calls `Toast.makeText(...).show()` on the calling thread. Many callers sit in network callbacks or task threads that have no Looper, so the toast fails there. Sending every caller through a handler by hand would mean touching a lot of code. So I'll make `showToast` itself check `Looper.myLooper()` against the main looper. If they differ, it posts a Runnable that calls itself again on a `Handler(Looper.getMainLooper())`. That recursion ends at once because the second call runs on the main thread. A thread with no looper gives null, which is also not equal, so it gets posted too. The parameters become final so the anonymous class can capture them.

`shareMessage` passes `message.getText()`. It should send `getContent()`, which is probably the field that holds what the user wrote. The same threading problem turns up in `UserManager`'s login-failure dialog, which needs to go to the main thread as well. A test should run a toast from a plain thread, idle the main looper, and check that the toast appears.